The scroll-ads binding class, like the other layout bindings in the app, does not build against the standard androidx data binding library. It refers to a binding-component type, an included-layouts type and several base-class methods under short, unclear names that the library does not provide. I want these bindings to use the library's real public API, and to fully implement its abstract base class, so the project compiles and these layouts bind and rebind the way ordinary generated bindings do. Right now they cannot be built or maintained against the dependency the app actually uses.

ScrollAdsBindingImpl extends ScrollAdsBinding. Its public constructor takes a component of the unclear type f.l.d_2. It builds a seven-slot array through ViewDataBinding.q, with sIncludes typed as ViewDataBinding.i_2 and set to null, and passes that array to the private constructor. The private constructor casts the slots in the base class's parameter order, clears the root tag, tags the root under R.id.dataBinding, and then calls n(). The method n() sets mDirtyFlags to 1 under the lock and then calls s(). The method m() reports whether mDirtyFlags is nonzero, and i() resets the flags to 0. None of these names exist on androidx.databinding.ViewDataBinding, which is the class this code claims to extend.

The fix is to map each name to the library member it plays the role of, judging by what the code does. q is mapBindings, because it has the same arguments and produces the slot array. i_2 is IncludedLayouts, and f.l.d_2 is DataBindingComponent. n, s, m and i become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also have to add setVariable and onFieldChange. The library probably declares both as abstract, so a class that overrides only the renamed methods still would not compile. This layout has no variables and no observable fields, since the base is given 0 for the local field count, so both methods return false. I am keeping the existing synchronized flag handling and the order in the constructor, where the views are set and the root is tagged before invalidateAll runs.

The same mismatch exists in NameItemBindingImpl, AvatarItemBindingImpl and CountryTabsBinding, and probably in other bindings as well. All of them need the same change. CountryTabsBinding imports f.l.d_2 directly, so that import has to be replaced. Some comments, such as the ones in AvatarItemBindingImpl that still mention n() and i(), probably need to be updated to the new names. Callers that invoke these methods by their old names elsewhere in the project also need a check.

A test should inflate the scroll-ads layout through this constructor and confirm three things: each typed field holds the expected view, root.getTag(R.id.dataBinding) returns the binding, and hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.